When a user saves the edit-profile screen, the region sent to the server can differ from the region shown on screen, for example when the region dialog is never applied. Saving should always submit exactly the region the user sees, so stored profiles stay correct.

Right now sendFORedit puts selecteditemsState2 into the "region" part. That field is assigned only by the region adapter's click handlers. It reaches the region view only when the dialog's apply path dismisses the dialog and calls region.setText. So if the user taps items and then leaves the dialog another way, the request carries a selection that was never shown. If the user never opens the dialog, it carries whatever selecteditemsState2 already holds, probably empty or stale, rather than the region loaded into the view.

One option is to reset or seed selecteditemsState2 on every open, cancel and load. That spreads the fix over several paths and keeps two sources of truth. Instead I read region.getText().toString() at send time, so the displayed text is the only source, and I update the comment in the dialog's apply path to match. The value is not trimmed. Whether any placeholder text ever sits in that view, rather than a hint, still needs a look.

A test should cover three cases:
- An existing region saved untouched is sent unchanged.
- A selection that is made and then abandoned is not sent.
- An applied selection is sent exactly as shown.